The Account entity's fields are called name, visible and sortOrder, but the columns they map to are account, syncable and priority. The mismatch confuses anyone reading the DAO or provider code and has needed explanatory comments. Rename the fields to match their columns.

Today QuatefenContract.Account declares name, visible and sortOrder. AccountDao's bindRow reads columns 1–3 into those fields. Its value-building methods write them under the keys "account", "syncable" and "priority". A comment in bindRow even has to explain that the syncable column maps to a field called visible. Renaming the fields to account, syncable and priority makes each field line up with its column, which lets the DAO read one-to-one. I rename rather than add column-name constants or adapter accessors, because the entity is a plain public-field holder and the mismatch itself is the problem.

The rename has to reach every use. That means the class Javadoc and copyFields in the contract, plus bindRow, both ContentValues builders and their comments in AccountDao. The content provider reads the first account via .name, and that must become .account. Other callers probably exist and still need a search. Behaviour must not change: a null syncable is still written as 0 when onlyNonNull is false. In bindRow, account and priority still keep their previous values on a NULL column, while id and syncable become null. A test should round-trip an Account through the DAO and check copyFields copies all three fields.